In the splash screen activity, the two Facebook interstitial helpers have names that don't match what they do. The one called "load" only builds the interstitial object from the cached id. The one called "show" checks for an empty id and then requests the ad, and going by the code comment it loads rather than displays. That makes the splash ad flow hard to follow and easy to misuse, for example by calling the "load" helper and expecting a request to go out. Please give these helpers names that say what they actually do. Ad behaviour must stay exactly the same.

Today loadFbInterstitial reads the cached Facebook interstitial id from PrefsHelper, which may be an empty string, and constructs a new InterstitialAd with it. It makes no request. showFbInterstitial reads the same id, bails out if it is empty, and otherwise goes on to load the ad. The comment inside the first helper already describes the second one as the place that "checks for the empty id before loading". So the names, not the logic, are the problem. The pair is called from onCreate to initialise the object, from the Firebase callback (build, then request, when fb ads are enabled and no request has been made yet), and from the later block that uses cached ids when fbAdsEnabled is true.

I'm renaming rather than restructuring. The construct step becomes createFbInterstitial and the request step becomes loadFbInterstitial, and the comment is updated to point at the new loader name. I considered merging the two into one method. I'm not doing that because onCreate deliberately creates the object without requesting, and the Firebase callback recreates it with possibly fresh ids before requesting. Keeping them separate preserves that order. Since "load" is being reused for a different method, every call site has to be moved in the same step, or an old call to loadFbInterstitial would silently start sending requests instead of just constructing the object.

showFbInterstitial is public, so other classes in the project could still reference it. I still need to search for callers outside this activity before renaming. Nothing about the interstitialRequested guard, the AdMob fallback, or the empty-id check should change. A test should check three things: the splash flow still issues at most one interstitial request, an empty cached id produces no request, and in the Firebase callback the object is always rebuilt before the load is attempted.